The recipe code is hard to read because many names say nothing about what they hold. Examples are generic parameters like flag1, flag2 and objs, placeholder locals like stack1, cmp and itemstack, and a combine parameter called powerBase that is really the recipe's output. Some references are also fully qualified for no reason. I want these renamed to say what they mean, across the recipe helpers and the related item and recipe classes. Behaviour must not change. Clearer names make it easier to see what the mana and soulbind flags do.

In the soulbind mana upgrade recipe, the static combine takes its template stack as powerBase. It copies that stack into the result and checks whether its item is an IManaItem before it sums mana from the grid. That stack is the recipe's output, so I'll call it recipeOutput. The loop variable cmp holds the IManaItem for each grid stack whose item is an IManaItem, so manaItem fits better. The empty-result return on a soulbind UUID mismatch uses a fully qualified net.minecraft.item.ItemStack even though ItemStack is already used unqualified in the same method, so I'll shorten it.

This is a rename only. I'm not touching any logic. Mana is still counted only when transferMana is set and the output is an IManaItem. The UUID conflict still gives the empty stack. The other files get the same treatment. In the registration helpers, flag1 and flag2 become transferMana and transferSoulbind, which matches combine's own parameter names, and objs becomes inputs or recipe. The dice callback, the workbench and amulet locals, and the ancient relic loop variables get names that match their roles. AxeChanceRecipe's parameters have to follow what the superclass actually passes, so I'll name them booster and mana there. Because only names change, existing recipe tests, if there are any, should keep passing. A quick check that combining mana items still sums mana, and that conflicting soulbinds still give an empty result, would confirm nothing changed.